The date helpers carry small readability problems. The default timestamp in firstDateOfMonthTime is written as an obscure power-of-two cast. A debug log message has a typo ("dateasd"). The millisecond-to-date formatter routes its result through needless temporary variables. Tidy these so the code is easier to read, and keep the behaviour the same.

In firstDateOfMonthTime the fallback value is computed as (int)(Math.pow(2, 32) / 2 - 1). That evaluates to 2^31 − 1, the largest int, but a reader has to work it out. Integer.MAX_VALUE says the same thing directly and widens to the same long, so a month string that fails to parse still gives the same result. Nearby, the log line for the last day of the month reads "dateasd", which is plainly a typo; I change it to "date" and touch only the log text. The formatter builds a Date, stores it in netDate, formats it into dateString, then copies that into dateToReturn. One expression does all of that, and the surrounding try/catch stays as it is.

This is part of a wider cleanup that also drops redundant casts, String.valueOf wrappers and repeated assignments in other classes. None of it changes behaviour. A useful test checks that firstDateOfMonthTime returns Integer.MAX_VALUE for an unparsable month, and that formatting a known millisecond value gives the expected string.